When XmlUtil.objToXml converts an object, any double underscore in the output is collapsed to a single one. Data values get changed as well, so a file name like "my__report.pdf" comes out as "my_report.pdf". Underscored field names such as file_name must still come out unchanged, and the data must survive intact.

Right now objToXml builds a plain XStream, which escapes each '_' in element and attribute names as '__'. To undo that, it runs xml.replaceAll("__", "_") on the whole serialized string. That replacement cannot tell markup from content. It rewrites attribute values and text too, so "my__report.pdf" loses an underscore. The cause is fixing up names after serialization on the full text, when the escaping should be controlled where names are written.

I'll pass XStream an XppDriver with an XmlFriendlyNameCoder("_-", "_"), so '_' in names is written as-is. Then the string post-processing can go and the XML is used unchanged. This keeps names like file_name and meta_data as they are without touching values. A test should check that a node whose file_name is "my__report.pdf" keeps both underscores, next to its id attribute. The existing tests should still pass, which shows the names stay correct.